The ad tracer no longer builds against the current telemetry library or the updated ad models. The library's value helpers, scope and capture parameter names, and cancellation check have all changed, and VAST video models now carry nullable extension lists that `impressionTracked` cannot accept. I want the tracer brought in line with these APIs so the SDK compiles again. The recorded scopes, attributes, waivers and breadcrumbs must stay exactly as they are, because dashboards depend on them. The block and attempt entry points should also stop being part of the public surface.

Today `AdTracer` wraps every attribute value with `getTelemetry(...)`, whether it is a string, int, bool, double or list. It calls `hub.scoped` with `name`, `target`, `factAttributes` and `block`. It calls `startScope` with `name`, `waive` with `event` and `capture` with `event`. It reads `error.isCancellation` as a property. The telemetry library now exposes a `telemetry` extension property on values instead of `getTelemetry`. Its parameters are now `kind`, `parent`, `errorAttributes`, `operation`, `expectation` and `name`, and `isCancellation()` is a function. The tracer therefore has to follow the library rather than the other way round. Adding a compatibility shim in the tracer would only hide the drift.

The mechanical part is swapping each `getTelemetry(x)` for `x.telemetry`. I have to mind operator precedence. Expressions such as `(ad.ID ?: "").telemetry` and `(linear?.duration ?: 0.0).telemetry` need parentheses. Without them the property binds to the right-hand operand of the elvis. The `media_files` list with its `emptyList()` fallback needs the same wrapping, so the whole expression becomes the value. Every key name ("roll_type", "slot_kind", "last_stage", "creative_stage", "error_pixels" and the rest) stays exactly as it is. The attempt's default `slot_kind` of "standalone" is still overwritten when a slot is present, and `slot_index` is still added only then.

`AdTraceDocument.attributes` has renamed parameters too. The wrapper call must pass `stage` and `url` instead of `kind` and `uri`, and the VAST overload takes `isRoot` instead of `isWrapper`. In `wrapperParsed` the old call passed `isWrapper = false`, which reads oddly for a wrapper hop. `isRoot = false` states the intent directly, but I still need to check that the overload's behaviour for `isRoot = false` matches what it did for `isWrapper = false`. Otherwise a document could quietly be labelled differently.

On the model side, `VastVideoModel.extensions` is now `List<Extension?>`, so `impressionTracked` must accept `List<Extension?>`. The existing `filterIsInstance<Extension.CustomTracking>()` already drops nulls, so no extra filtering is needed. `impressions` stays `List<String>`; its `filterNotNull()` is harmless but redundant. I also make `startBlock` and `declareAttempt` `internal`. They return tracer-internal handle types and are probably called only from inside the SDK module, such as the holder view that keeps an `internal` tracer. Exposing them publicly invites misuse of the scope hierarchy. Call sites outside the module, if there are any, need a look.

The cancellation guard in `unwrapFailed` must keep returning early, so no impression waiver is recorded for a cancelled unwrap. Only the call syntax changes. Both waivers keep their reason strings, "unwrap_failed" and "no_impression_urls", and their targets. The creative one is addressed by `Keyed("ad_creative", ad.uuid)` and is issued before `CREATIVE_RESOLVED`. `creativeStage` still runs before the `impression_tracked` capture, so the creative is already at `IMPRESSION_FIRED` when the event lands.

Tests should pin the observable output against a recording hub:
- the block scope's three attributes;
- the attempt's `slot_kind` default versus the slot override;
- root versus wrapper `ad_document` attributes, including `error_pixels` with null errors removed;
- an `impression_tracked` capture whose extension list contains nulls, checking `custom_tracking_urls`;
- no waiver after a cancellation passed to `unwrapFailed`;
- the waiver and stage ordering in `resolveCreative` when impression URLs are blank.